ImageLoader exposes many overlapping ways to load an image with a fallback drawable (loadImageWithDefault, loadPlaceholderImage, loadImageWithPlaceholderId, loadImageWithPlaceholderRes, load, loadCustomerImage, loadImageWithError). Callers choose among them inconsistently. Callers should use one consistent API for loading an image with a fallback resource, starting with the poster publish dialog.

In the poster publish dialog I load the same imagePath into two views. When the image is not local, the path is first resolved through ImageLoader.getImageUrl. ivImg gets R.drawable.ic_default_white and ivImgStreet gets R.drawable.common_shape_gray_round4, and both go through loadImageWithDefault. Across the app, callers that pass a single fallback drawable use a mix of that, loadPlaceholderImage, loadImageWithPlaceholderId, loadImageWithPlaceholderRes, load, loadCustomerImage and loadImageWithError. Most of those have the same shape of arguments. ZhiDaoPosterActivity passes the same holder twice to loadImageWithError, once as placeholder and once as error. I am moving every such call onto a single loadImageWithResource(url, view, resId) rather than keeping one of the old names, since no existing name clearly covers both placeholder and error.

The point I need to check is that loadImageWithResource really uses the resource for both placeholder and error. Otherwise callers that relied on error handling, such as ZhiDaoPosterActivity and MyMemberListAdapter, would regress. I also need to check that 0 (as in StoreSignboardAdapter) and null URLs are handled. A test should confirm that the fallback drawable appears for an empty or failing URL, and that it works for both local paths and remote URLs.